The shared binder helpers that every stub, proxy and test relies on have names that say nothing: a parcel utility class with single-letter methods, a base stub class whose dispatch hook is a short opaque name, and a base proxy class named the same way. Reading a stub's transaction switch, or a test that builds a parcel by hand, means looking up what each call does. We want these helpers, their methods and the dispatch hook renamed to say what they do, and every caller moved over, with no change to what goes over the wire.

Right now the parcel helper class Vb_2 is called from stubs, proxies and the binder tests through methods named a, c, d, f and g. From the call sites I can work out what each one does. a reads a parcelable using a CREATOR. c runs after a stub has read its arguments and checks that nothing is left in the parcel. d writes a parcelable. f writes a strong binder. g reads a boolean. The stub base class Ub_2 sends incoming transactions to an override called X7, and the proxies such as Il extend Tb_2. None of these names tells a reader what happens, so each of ClientApiStub, AdPreloadCallbackStub and VideoControllerStub is harder to review than it should be.

My plan is to rename the classes and the methods, not to wrap them in new ones. Ub_2 becomes BaseStub and X7 becomes dispatchTransaction. Tb_2 becomes BaseProxy. Vb_2 becomes ParcelHelper, with a, c, d, f and g turning into readParcelable, enforceNoDataAvail, writeParcelable, writeStrongBinder and readBoolean. I could add descriptive wrappers that call the old short names, which would keep the change small. I'm not doing that because it leaves two names for each operation and the opaque ones would keep showing up in new code. A straight rename keeps one spelling everywhere.

The byte format must not change. The tests write parcels in a fixed order and expect the stub to read them back in that same order. For code 1 and code 13 that order is wrapper, request, unit string, options binder, version int. For code 16 it is wrapper, options, int, native callback. For code 4 it is just the wrapper. Every call site has to keep the same operation in the same position, so swapping a name must never swap which operation runs.

In VideoControllerStub case 4 there is an unused read of the Vb_2.b field, marked with a comment saying the value is not used. I'm dropping it so the renamed class doesn't need to carry that field's name. After it goes, the method still writes no exception and then writes the flag as 1 or 0, so the reply is the same. Other stubs and proxies not covered above probably use these helpers too, so I need to search the project for any remaining Ub_2, Tb_2, Vb_2 and X7. Anything that overrides X7 and gets missed will simply stop compiling, which at least makes it easy to find.

For tests, the existing BindersTest should only need its import and call sites updated. It already checks the important behaviour. The client API stub has to route codes 1, 13, 16 and 4 to the right factories with the right arguments. The proxies that have no stub, like FullScreenContentCallbackProxy and Il, have to send their codes and payloads so that they can be decoded with readParcelable, readStrongBinder and readInt. If those assertions still pass unchanged, the rename kept the wire format intact.